The page bridge registers the "setLeft" handler to a static method named selectDept, which does nothing and has nothing to do with departments. Anyone reading it gets misled about what the handler does. The name should honestly say that "setLeft" calls from the page are accepted and deliberately ignored on this close-only screen.

In TDDefinedOnlyCloseActivity, after registerHandler(), the webView registers "setLeft" to the static method selectDept(String data, JsCallback callBack). That method has an empty body, so whatever the page sends is dropped and the callback is never invoked. The name suggests department selection, which is probably left over from copying another screen. It hides the real intent: this activity only offers a close action, so a page trying to set the left button gets a no-op. Nothing about the behavior is wrong. The problem is only readability.

I'll rename the method to ignoreSetLeft and update the method reference passed to registerHandler. The signature and empty body stay as they are. I'm keeping a named no-op rather than dropping the registration because without it the bridge might treat "setLeft" as unknown or fail the call. Not invoking the callback is unchanged. Whether the page expects a reply still needs a look. There are no other callers of a private method, and a test would only need to confirm that "setLeft" is still registered and does nothing.